Startup-debug ("上电调试") tasks are not stored when they go through the background save service. The service saves acceptance, survey, health, quality and maintenance tasks, but a STARTUPDEBUG task hits no branch and is silently dropped. The task and its steps are then missing when the task list is reopened. These tasks should be saved the same way as the other task types.

The save method in DataSaveToDataBaseService branches on taskType against the TaskTypeEnum names. Each branch builds the matching DAO and calls addTask with the task cast to its concrete type. The last branch is MAINTAINPATROL, and nothing follows it, so a task of type STARTUPDEBUG never reaches any DAO and nothing is written. The fix is one more else-if on TaskTypeEnum.STARTUPDEBUG.name(). It builds a StartUpPatrolTaskDao from the context and passes the task cast to StartUpPatrolTask. That keeps the pattern of the other branches, and I prefer it to a generic save that would need per-type handling anyway. StartUpPatrolTaskDao has only createOrUpdate today, so it needs an addTask that inserts the task first and then saves each step. That in turn needs a recursive addStep on StartUpPatrolStepDao that writes options, sub-steps, counters and photos after the step itself.

The cast assumes the caller really passes a StartUpPatrolTask whenever the type is STARTUPDEBUG. That is probably true, but the producers still need a look. If the task insert fails, no steps should be written. The guide activity test should add a STARTUPDEBUG row alongside the other kinds, so the round trip through the service is pinned down for this type.